The client-connect runnable is hard to read because the types it works with have short, opaque names that say nothing about their role: the client's callback messenger, the binder object that owns this runnable, the media browser service it reaches through that binder, and the per-client connection record. Anyone tracing how a reconnecting client replaces its existing record has to guess what each type is. I want these types to have descriptive names so the connect logic reads clearly, with no change in behaviour.

The run method gets the client's binder from the messenger and removes it from the service's n collection. It then walks the service's m collection looking for a record whose c field matches the caller's uid. On a match it builds a fresh record, using the new package and version if the package is non-empty and the version is above zero, and otherwise copying a, b and c from the old record. Either way it removes the old entry and stops. If nothing matched, it creates a record from the incoming values. The logic is fine; the trouble is that the messenger, owner, service and record types carry unclear names (oi1, bc1, xf1, fc1), so the flow is hard to follow.

I am going to rename the types themselves, not just add comments or wrap them in local aliases, because these types appear across the project and every user should benefit. The names I intend to use are ServiceCallbacksCompat, ServiceBinderImpl, MediaBrowserServiceCompat and ConnectionRecord. Inside this runnable only the field declarations, the local variable declarations, the casts, the loop variable and the constructor calls change. Field accesses like a, k, m, n and c stay as they are, and so does the existing comment about linkToDeath. The type declarations and every other file that refers to them have to change too, and I should probably search for leftover references, including reflection or keep rules, if there are any.

Since this is a rename, a test should show that nothing behaves differently. It should cover three cases: a reconnect with a valid package and version, a reconnect with an empty package that keeps the old fields, and a first-time connect that creates a new record.